The EPUB viewer settings no longer build against the updated reader library, because the settings object now names its font fields differently. The reader's chosen font face, font size and line height must still reach the rendered page exactly as they do today.

ViewerSettings2 extends EpubSettings and fills in the inherited `border` object. Today it writes `border.fontFace`, `border.fontSize` and `border.lineHeight`. The library now exposes these slots as `style`, `width` and `spacing`. The names are unclear for what they hold, but they are what the type offers. The wider update also renames other library types and padding accessors. So this is a mechanical retarget of the assignments, and the values themselves do not change. `style` gets "none" when `fontFamily` is zero, and otherwise the entry from R.array.font_type_labels. `width` gets `bookInfo.getFontSize()`, and `spacing` gets `bookInfo.getLineHeight()`.

I could add a small adapter that keeps the old names alive, but that would hide the mismatch and add a layer for three fields. Writing to the new fields directly is clearer. The index contract does not change: a nonzero `fontFamily` must stay below the label array's length. Any other code that reads these `border` fields by their old names probably needs the same rename, which I still need to check. A test should pin down four things:
- `fontFamily` 0 yields "none".
- A nonzero index yields the matching label.
- Size and line height come through from `bookInfo` unchanged.
- The theme is still chosen through `getThemeByIndex` from the stored preference.